UploadHelper.uploadFiles takes a raw List and raw Function1 callbacks. Kotlin callers therefore cannot pass typed lambdas cleanly, and they get no type checking on the file paths, the success id list or the progress value. The signature should state these types so Kotlin callers compile against it properly.

Today uploadFiles declares a raw List and two raw Function1 parameters. It hands them on unchanged to batchUpload, with onSuccess wrapped in a PieceCollectionActions as the completion callback. PostSessionUploader calls it from Kotlin with named arguments, and there the lambdas' parameter types have to be inferred from raw types. The success lambda reads successIdsList.size and resumes a continuation expecting ArrayList<String>. The progress lambda multiplies singleProgress by 0.99. Neither works well against an untyped Function1. Named arguments also cannot be relied on when calling a Java method from Kotlin, so the caller switches to positional arguments.

I give the parameters their real generic types: List<String> for the paths, Function1<? super ArrayList<String>, Unit> for success and Function1<? super Double, Unit> for progress. That needs the kotlin.Unit import. Using the wildcards rather than exact types keeps broader lambdas assignable. The body stays as it is, so runtime behaviour should not change. A check should confirm that the Kotlin caller compiles with typed lambdas, and that success still delivers the id list and progress still reports Double values.